This game-test ping fragment still calls the old ScreenUtils helper for every screen-related job: setting the status bar's icon style, reading its height, converting dp to pixels, getting the screen size, and checking that the hosting activity is still alive. The other screens are moving to the single shared screen helper in com.zenralix.matrix, and this fragment should do the same so the app has one source of screen metrics and lifecycle checks. Nothing the user sees should change. The top margin, the list height cap and the banner width must stay exactly as they are.

Today the fragment uses ScreenUtils in several places. In initView it clears the dark status bar flag with setDarkStatusBar(it, false) and sets the top margin of binding.relativeLayout to getStatusBarHeight(context). adjustListHeight, resizeListHeight and scheduleListResize each start with an isOnActivity(activity) guard and return early when the page is gone. resizeListHeight uses dp2px for the 16 dp row spacing and for the 200 dp ceiling, and uses getScreenHeight to work out how much room the list has below its top edge. loadNativeAd checks isOnActivity twice, once before loading and once inside the LOADED callback after releaseAd. It sizes the banner to getScreenWidth(activity) minus 32 dp.

The reason for the change is consolidation. The neighbouring screens are moving their status bar height, dp conversion, screen width and "is the activity still usable" checks onto ub1c_2. They are replacing ScreenUtils, PermissionHelper-style settings objects and similar helpers. If this fragment stays on ScreenUtils, there are two implementations of the same metrics and they can drift apart. I'll switch the import and map each call to its counterpart: ଧ for the status bar style, ୟ for the status bar height, ତ for the liveness guard, ହ for dp to px, ଙ for screen height and ଡ for screen width. The method names on ub1c_2 don't describe what they do, so I'm matching them by how the other callers use them. Elsewhere, ୟ replaces a status bar height lookup and takes a Context. ତ guards dialogs and banners while the activity is alive. ଡ and ହ together compute banner widths. I'll confirm each signature against the class itself before I trust the mapping.

I'm keeping a direct one-to-one replacement rather than adding a local wrapper or extension functions in this fragment. The goal is to have one helper, and a wrapper here would put a second layer back in. I'm also leaving the surrounding arithmetic alone. That covers the totalHeight formula, the Math.abs distance to the screen bottom, subtracting the banner height, the MathUtils.min cap, and the widths minus 32 dp.

Nullability is the edge case I need to check carefully. The fragment's activity and context are nullable here, and the old helpers accepted null. I need ତ, ୟ and ଡ to accept a nullable Activity or Context. ତ in particular must return false for null, not throw. Otherwise a fragment that has been detached would crash in the guards whose whole purpose is to avoid that. The delayed scheduleListResize and the asynchronous ad callback are the paths most likely to run after detach. I also need ତ to mean the same thing as isOnActivity, so an activity that is finishing or destroyed counts as not alive. The other callers suggest that is what it means, but the implementation still needs a look.

No other part of this file needs to change. The other callers of ScreenUtils elsewhere in the project get the same treatment. Once nothing imports it any more, the old helper can be checked for removal.

A test should fix the user-visible numbers. The top margin should equal the status bar height. When the rows don't fit, the list height should be capped at the smaller of the available height plus 16 dp and 200 dp, and it should stay wrap content when they do fit. The banner width should be the screen width minus 32 dp. The test should also confirm that adjustListHeight, resizeListHeight and the ad callback return quietly once the fragment is detached or the activity is finishing.